Sorting the world list misbehaves. Sorting by ping probably never reflects the measured value, and the default order does not follow world ids. Each world entry keeps duplicate fields for its id, player count and ping. Sorting should read the one authoritative value for each.

Today `WorldEntry` stores each value twice. There is a raw `id` next to the scaled `entryId`, `population` next to `playerCount`, and `latency` next to `ping`. The constructor fills `id`, `entryId`, `population`, `playerCount` and `ping`, but never sets `latency`. The comparator in `MapOffsetY.compareSortKey` reads the duplicates, which causes two problems. Mode 8 reads `latency`, so it probably never sees a measured ping. The default branch multiplies the raw `id` by -118515955, which only makes sense for the scaled `entryId`, so the fallback order comes out scrambled.

Keeping the duplicates in sync would leave the same trap in place. I'd rather delete `id`, `latency` and `population` and point the comparator at `entryId`, `ping` and `playerCount`. I'll document that `entryId` is read times -118515955 and that `ping` and `playerCount` use -1 to mean unmeasured or unknown. The -1 handling in modes 1 and 8 must keep working. Other code that reads or writes the removed fields still needs a look and must move to the kept ones. A test should sort entries by world id, by player count with -1 values in both directions, and by ping once it is measured.